The UI list models, UiLiveItem among them, hold their timestamp as an opaque g_2 type. Callers and readers cannot tell what it represents or how to work with it. The `time` field should be a standard, readable date-time type with the same meaning, used the same way across all models.

Right now UiLiveItem stores `time` as g_2, and its constructor takes a g_2. What that type is remains unclear. The interactors build it through g_2.G(seconds, 0, k_2.s().y), and from that call shape the value is probably a local date-time computed from epoch seconds and the current zone offset. I want the field to be LocalDateTime from threeten, so its meaning is obvious at every use site. I could leave the model alone and wrap conversions at the call sites, but that keeps the opaque type sitting in the public field. The model should carry the real type.

The change has to stay consistent everywhere. UiPhotoItem, UiVideoItem and PostMapper get the same field type. LiveInteractorImpl and PostInteractorImpl have to construct the value with LocalDateTime.ofEpochSecond(seconds, 0, OffsetDateTime.now().offset). That keeps the date-0 fallback for missing values. Any equals or hashCode over `time` should still work, because LocalDateTime has value equality, though I still need to check the parts of this file I'm not touching. A test should map a known dateGmt, plus a null one, and pin down the resulting LocalDateTime.